On the delivery application screen, typing an amount too large for an int, such as 99999999999, and then pressing commit or the plus or minus buttons crashes the screen. Such input should be refused with the same "请填写有效交收数量" message already used for other invalid amounts.

In DeliveryApplicationActivity, the commit handler guards only against the empty string. It then calls Integer.parseInt on the amount field. The comment there already says that text that is not a number, or is too big for an int, makes parseInt throw. The minus and plus handlers only turn empty text into "0" before parsing, so they throw the same NumberFormatException. Range checks such as amount > getSortOrder() and the plus clamp never get a chance to run. I could pre-validate the string's length or digits. Catching NumberFormatException around each parse is simpler and covers both non-numeric and overflowing text. In the catch I show the existing toast. On commit I return; in the switch cases for minus and plus I break, so the field keeps its text.

The test in DeliveryJobsTest should type 99999999999 and assert the toast on commit. It should then reset ShadowToast and assert the same toast after pressing plus. Minus gets the identical guard, so it could be checked the same way.